When a held (parked) order is restored, the cashier re-checks stock for its services and products. That check reads a local table that the online product or service list never fills, so it can work from stale or missing data. Online list results should also be kept locally, so the restore check sees current items.

In MvpBasePresenter, a successful network call that isn't an upload goes straight to onSuccess(info), and nothing is written locally. But the same-named interface is also served through loadData. That path reads from a local table, and the held-order restore uses it to re-check stock. So what the cashier just saw online never reaches that table, and the restore check can work from old rows. The simplest fix is at the point where every response lands. When the dataVo is a GetProductVo, I hand its data to getLocalService(url).doSync(url, ...) before calling onSuccess. That way no single screen has to remember to do it.

I'm using an instanceof check so other responses are left alone. I still need to confirm that getLocalService returns a real service for these URLs. I also need to confirm that doSync tolerates a null or empty data list. A test should load the catalogue, park an order, and restore it. The stock check on restore should then reflect the freshly loaded items. The test host's stop now tears down started activities, so EventBus subscribers from one test don't leak into the next.